The channel grid adapter on the live, filter and search screens sits on a project-local recycler base class and inflates its rows through an opaque helper whose name explains nothing. The same holds for the other adapters in this package. It should build on the standard RecyclerView adapter and inflate its layouts the usual way, so that it reads plainly and no longer depends on the custom recycler layer.

Today LiveAdapter extends recycler.BaseAdapter. It creates and binds BaseViewHolder instances and inflates R.layout.item_live through androidx.fragment.app.e0_2.m(parent, layout, parent, false). That call is unclear, and it ties the adapter to a wrapper that adds nothing visible here. I want LiveAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder and onBindViewHolder then take and return RecyclerView.ViewHolder, and the row is inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_live, parent, false). That keeps the same parent and the same attach-to-root flag of false, so layout params still come from the RecyclerView.

The switch on kind, with its case 11 branch for RadioViewHolder and the casts in bind, stays as it is. RadioViewHolder and the other holders must extend RecyclerView.ViewHolder instead of BaseViewHolder, or those casts and returns stop compiling. I still need to check their constructors. Whatever BaseAdapter supplied, probably item counts or helpers, has to exist on the adapter itself or come from RecyclerView.Adapter. MovieAdapter, ChoiceAdapter, MediaAdapter and MultiViewAdapter get the same treatment, and MultiViewAdapter also switches from ViewLayoutParams to RecyclerView.LayoutParams. A test should show that each kind still gets the right holder type and that item_live rows inflate and bind at each position just as before.